The geofence add callback reports its outcome through a result type named `q_2` and a method `d`. Both names are unclear, so it is hard to see that this is how success goes back to the caller. The type and its success method should have descriptive names, with behaviour unchanged, so the callback reads plainly.

Today `GeofenceAddSuccessCallback` keeps a `q_2` result from `tq`. When invoked, it saves the geofence if `persist` is set. Then, if the result is not null, it calls `d(Boolean.TRUE)`. From this usage `q_2` is clearly the channel for reporting a method call's outcome, and `d` reports success. The names give no hint of that. I'm renaming the type to `MethodResult` and the method to `success` across the project instead of wrapping the type, because a wrapper would leave the opaque names in place.

In this file that means changing the import, the field, the constructor parameter and the local variable, and calling `success` instead of `d`. The null check stays, so a null result still reports nothing, and persistence stays as it is. Every other user of the old type and method needs updating too; other files are being renamed alongside this one. It is a pure rename with no behaviour change. A test should pin down that a non-null result gets `success(true)` exactly once, and that a null result causes no error.